On the identity verification screen, a photo picked for the ID card front or back can fail to appear in its slot, leaving the placeholder image. The slot should show the photo the user actually picked, which is also the one that gets uploaded, so users can see what they are submitting.

In the album result handler, position 0 stores the picked media in lIdCardOpposite and position 1 in lIdCardFront. Each preview loads new File(l.getCompressPath()) into its ImageView through LoadImg.load, with banner_default and ic_id_card_positive as fallbacks. upLoadPic uploads whatever ImgExtKt.usePath returns, so the preview and the upload may point at different files. When there is probably no compressed path, the preview falls back to a placeholder even though the upload still has a real file.

I could add null checks around getCompressPath, but then the preview logic would drift from the upload's again. It is simpler to load the preview from ImgExtKt.usePath(l) in both cases, so the preview always shows the file that is uploaded, and to update the comment to match. A test should open the verification activity, tap the front slot, pick a bitmap, and confirm that the ImageView's drawable is no longer ic_id_card_positive or banner_default.